The support service has no way to fetch the SDK configuration: it only dispatches attribution events. Publishers and tests also cannot choose which server the configuration is loaded from, the way they already can for ad and attribution servers. The service should fetch configuration on request, from an overridable URL.

VerveAdSDK already holds adServerUrl and attributionServerUrl. Each has a synchronized getter and setter, and the setter falls back to a default constant when it gets null or an empty string. SupportHelper handles the deliver and dispatch actions but logs any other action as unhandled. I want a configuration request action that builds a ConfigurationRequest from the partner keyword and a server URL. So VerveAdSDK needs a configurationServerUrl field. I won't copy the default-constant pattern, because ConfigurationRequest probably owns its default server already. Null here means "use ConfigurationRequest's own server", so the setter turns an empty string into null, and the getter's doc says so.

SupportHelper then reads getConfigurationServerUrl() when it builds the request. It counts the request as a running task and calls stopIfIdle in the callback. A test against a local server should check three things: the partner keyword reaches the query, the fetched configuration is stored and parsed, and a second identical fetch reports no change.